The response validator tests sign a user in by writing a full user record into the concrete account manager from the account implementation module. This makes the test depend on another part's internals and its JSON parsing. The signed-out case declares no state at all and only passes if nothing earlier left a user signed in. I want each test to state plainly whether the user is signed in or signed out, using only the public account API. The tests should then be independent of test order and of how the account part stores users.

Today `signIn()` calls `AccountManager.INSTANCE.saveUserInfo` with a `UserInfo` parsed by `LsJsonManager` from a small JSON string holding an employee id and a name. That pulls `account_impl` and the JSON utility into a network-layer test. The only thing the validator probably cares about is whether someone is logged in. Worse, `signedOutUserSkipsEveryCheck` sets nothing up. `AccountManager` is a singleton, so if the signed-in test runs first in the same process, the saved user may still be there. The signed-out expectations would then be checked against a signed-in account. Each test should own its precondition.

I'll replace `signIn()` with `account(boolean signedIn)`. It binds `IAccountService` in `ServiceManager` to a provider returning a `java.lang.reflect.Proxy`. The proxy answers `isLogin` with the flag and returns null for everything else. I could build a hand-written stub class instead, but that would have to implement every method of `IAccountService` and break whenever the interface grows. The proxy keeps the test focused on sign-in state. The risk is that if the validator calls another account method that returns a primitive, the null would fail on unboxing. I should confirm that `ResponseValidator` goes through `IAccountService.isLogin` and nothing else on that path. I also need to confirm that a second `bind` for the same class replaces the first, rather than being ignored or cached after the first lookup. The signed-out test depends on that, and the signed-in test does too when order is reversed.

The signed-in test calls `account(true)` and keeps its assertions, among them: "0" is VALID, "00" is INVALID_NORMAL, "04000100" is INVALID_IMPORTANT. The signed-out test calls `account(false)` and still expects VALID for "4000100" and "500". The imports change to match: `IAccountService`, `ServiceManager` and `Proxy` come in, and the account implementation and JSON imports go.